The clip layout policy still reads the embedded-clip spacing and screen-layout inputs by their old property names, so it no longer lines up with the renamed spacing model that the clip layout composable now builds and passes in. The policy should use the current names for the primary-info anchor, the "constrain to video area" switch and the "constrain message" switch, and should place the primary info, the FAB bottom limit and the lifted message exactly as it does today. The module needs to build again, and embedded clips should keep their current on-screen positions.

Right now ClipLayoutPolicy reads three things from its inputs. It takes screenLayout.primaryInfoTop both for the primary info's Y when messages must not overlap and for the primaryInfoTop it reports in the screen-layout branch. It uses spacing.constrainToVideoArea to decide whether fabsBottomLimit is worked out (only with fillScreen and a non-negative videoAreaVerticalPadding). It uses spacing.constrainMessage in two places to cap messageY against fabsBottomLimit minus trueFab and messageOverhang. The spacing and screen-layout models are being renamed alongside this, and the composable already builds EmbeddedClipLayoutSpacingPx with the new fields: metadataBottomInset, progressTrackMaximumHeight, metadataToProgressBarSpacing and progressBarToActionSpacing. The policy's reads are probably the remaining stale references.

The fix is to switch each read to the renamed member: screenLayout.buttonTop for the primary info anchor, spacing.hasProgress for the video-area constraint, and spacing.hasMetadataContent for the message cap. I could add compatibility aliases on the models to keep the old names working. I don't want that, because it would leave two names for one value, and ClipLayout is becoming internal, so no outside caller needs the old names. Every surrounding condition stays as it is. That means the null checks on spacing, messageOverhang > 0, trueFab >= 0 and the minOf caps. Both message-capping sites have to change together, or the two branches will disagree.

I still need to check that the renamed flags really mean the same thing. For example, hasProgress should be true in exactly the cases where constrainToVideoArea was, and buttonTop should be the same value primaryInfoTop held. If they are not, positions will shift without any warning. A test should pin down a fill-screen case with a known videoAreaVerticalPadding and check fabsBottomLimit. It should also check the message cap using the example in the comment (message 180, padding 60, limit 1500, trueFab 20 gives 1360), and check that with a screenLayout present, the primary Y and the reported primaryInfoTop both follow its anchor.